The null-parameter checks in PreviewRenderHandler and the core entity data classes call a `runtime.Preconditions` helper rather than the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics`. These checks should use the standard Kotlin runtime helper, so the code relies on the library everyone already ships and recognises.

Right now PreviewRenderHandler imports `runtime.Preconditions` and calls `checkNotNullParameter` on the `eglBase` constructor argument. It makes the same call on the `surfaceViewRenderer` argument in `initPreviewRenders`. The Kotlin stdlib's `Intrinsics` provides the same method name and the same parameter-name message argument. So the fix is to swap the import and the receiver class and leave each call as it is. I probably shouldn't wrap the checks or switch to `Objects.requireNonNull`, because that would change the exception type and message that callers may already rely on. It also wouldn't match the sibling classes.

The same swap covers MuteMeData, IceData, HandRaise, CoHostTokenData, ConnectionData, MuteData and Device. Device also drops the unclear `e_2.D` call for `StringsKt.startsWith(model, manufacturer, false)`. Control flow stays the same, including the early return in `initPreviewRenders` once renderers are initialized. I still need to check whether anything else imports `runtime.Preconditions`. A test should confirm that passing null for `eglBase` or `surfaceViewRenderer` still fails with the parameter name in the message.